When the app checks for updates, the result handler queries the server a second time on the handler thread instead of using the product ID the background check already fetched. This duplicates network traffic, can block the UI thread, and can contradict a failed background check. Use the background result.

Right now the background thread calls getUpdateApp, puts the result into a message and sends it to the handler. On failure it sends an empty message with a null obj. But handleMessage ignores msg.obj entirely and calls getUpdateApp again. That repeats the network query on the handler's thread, and the outcome there, not the background result, decides what happens next. If the handler runs on the main looper, that is probably network work on the UI thread. A caught exception in the background can also be overridden by a second query that happens to succeed.

The fix is to read the product ID from msg.obj, cast it to String, and pass it to the existing StringLib.isEmpty / "NONE" check. An empty message leaves obj null. isEmpty probably treats null as empty, which I should confirm, so a failure falls into the update-none branch. The comment in the catch block that mentions a re-query path needs updating too. A test should show that the handler makes no second network call, that a null obj leads to update-none, and that a real product ID reaches the update branch.